The activities and the adapter cast every `findViewById` result to its view type, for example `(RecyclerView)` and `(RelativeLayout)`. These casts are redundant, and the IDE flags each one. We want them gone, with view lookups behaving exactly as they do now.

In `MainActivity`, the `RecyclerView` and the ad container are looked up with explicit casts, and other classes follow the same pattern. `findViewById` is generic in the support library this project compiles against, so the target type of the assignment already fixes the return type. The casts add nothing and only produce redundant-cast warnings. I'm removing them from the `RecyclerView` local and the `adContainer` field here. In `ModActivity`, `SplashActivity` and the view holder in `ModAdapter`, I'm doing the same, where lookups go through `view.findViewById`. The `(PanelEntity)` cast on the Gson result in `SplashActivity` gets the same cleanup.

The runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing ID still returns null. I'm not touching the layout manager setup or the ad-enabled check. There's no new logic to test, so the aim is just a clean compile with fewer warnings, and the screens should still inflate and bind their views as before.